The Android Auto head-unit test for the Triple M media browser service does not reproduce how the app really connects to its services. The test registers one binder after another, but it does not register the on-demand service at all. So the Auto service may end up holding the wrong binder, or none, when it binds to streaming or on-demand playback. The test should give each service its own binder, as it would be on a device. It should also make the service's log output visible when the test runs, so that a failure can be diagnosed.

Right now the test calls `shadowOf(app).setComponentNameAndServiceForBindService` twice. The first call registers the streaming service's binder under its `ComponentName`. The second registers the `TripleMAndroidAutoService` browser binder under its own component. As far as I recall, Robolectric treats that call as a single default answer for any `bindService`, not a lookup by component. That needs a check against the Robolectric version in use, but if it holds, the second call replaces the first. Every later bind would then receive the media browser's binder. The Auto service would bind to "streaming" and get back something that is not a `StreamingServiceBinder`. Nothing answers a bind to `MetroOnDemandService` at all, yet the Auto service probably binds to it as well.

I want answers keyed per intent. Robolectric offers `setComponentNameAndServiceForBindServiceForIntent`, which hands a binder only to a bind whose intent equals the registered one. I'll wrap it in a small static `bindTo(Application, Intent, IBinder)` helper that takes the component from the intent. Each call site then reads as "this intent gets this binder". The streaming service is registered under `new Intent(app, MetroStreamingService.class)`. A freshly set-up `MetroOnDemandService` is registered the same way under its own class intent. The browser is registered under the `MediaBrowserServiceCompat.SERVICE_INTERFACE` intent with the component set. That is the intent `MediaBrowserCompat` uses when it connects, and I pass the same intent to `onBind`, so the browser binder matches exactly what the client asks for.

The main edge case is intent matching. If the app's own bind calls add an action, data or another difference to the explicit class intent, the registered intent won't match and the bind will go unanswered. I still need to check how the streaming and on-demand services are bound in the app code, and how strictly Robolectric compares intents. The existing `runUntil` loop polls up to 500 times with a 20 ms sleep. It still governs how long the test waits for `browser.isConnected`, so a failed match shows up as a timeout rather than a crash.

To make such a timeout explainable, I'll point `ShadowLog.stream` at `System.out` in this test, so the service's log lines show up in the test output. The two new imports, `Application` and `IBinder`, serve the helper, and `MetroOnDemandService` is imported for the extra setup.

The test should still establish what its name says. The head unit connects, lists the stations and shows, and starts a live station. A connection now succeeds only if each service received its own binder, so the test also pins down that the Auto service finds both the streaming and the on-demand binders it expects.